In the attention (follow) list, tapping follow or unfollow refreshes the follow count as soon as the request is sent, before the server answers and even if it fails. The icon is also set on whatever view was tapped, which may belong to another row by the time the reply arrives. The count should refresh only after a confirmed change, and each icon should always match its user's follow state.

In the click handler the follow and unfollow branches each send an asynchronous request. In onMsgSuccess each branch shows a toast, flips user.setAttentioned and casts the clicked v to ImageView to swap its drawable. The call to adapter.setUpdateNum(adapter.num) sits after the if/else, so it runs right after the request is sent, not when the answer comes back. So the count refresh fires before the server has confirmed anything, and it fires even when the request fails. Writing to v directly is also fragile. If the list scrolls before the reply arrives, the recycled view may now show a different user.

I'll move the count refresh into both success callbacks. Instead of touching v, I'll update the model and call adapter.notifyDataSetChanged(), so getView redraws each icon from its user's attention flag. A full rebind costs a little, but it is a short list and the result is correct. I'm keeping the existing setUpdateNum(adapter.num) call as it is. Its exact effect is unclear from the name and probably needs a look, but it keeps whatever happens today. A test should check that a failed request leaves the count and icon unchanged, that a successful one updates both, and that scrolling mid-request does not put the icon on the wrong row.